The device API in the support module has been consolidated under DeviceFactory, but ThresholdBean still refers to the old Device.Model feature enum and an older JSON helper. The threshold dialog reports features through DeviceFactory, so ThresholdBean's summary can no longer be matched against what the dialog passes in, and the code does not build against the current API. ThresholdBean needs to work with the consolidated API, and threshold loading and the per-feature summary text must stay exactly as they are. The dialog should then be able to use ThresholdBean as its threshold model.

Today ThresholdBean does two things. First, it loads a stored bean by mode. Mode 1 and any unrecognised mode use "threshold1", and modes 2 and 3 use "threshold2" and "threshold3". If nothing is stored, it falls back to the JSON of a default instance. Second, buildSummary returns "" for position 0. For Device.Model.DeviceFeature.Pon1 and Pon2 it returns the title followed by wavelength rows. For any other feature it returns the title alone. The enum comes from the API that the rest of the module is leaving, and the JSON helper is JsonUtil.stringToObj.

The dialog already asks DeviceFactory.Device.DeviceFeature for Pon2 through hasFeature. buildSummary compares with == and !=, which only makes sense when both sides are the same enum type. Keeping the old enum alongside the new one would need a mapping layer, and that would only hide the mismatch. So I am retyping the parameter and the two comparisons onto DeviceFactory.Device.DeviceFeature, and switching the deserialisation to the JSON helper that sits beside toJson, whose output it parses. The mode-to-key mapping, the default fallback and the summary text stay as they are.

Other places have to follow. ThresholdDialog should hold a ThresholdBean, not NewPonThresholdBean, and should get its device from DeviceFactory. Any other caller of buildSummary has to pass the new feature type, and that still needs a look. One edge case to check: the dialog will now read the same "threshold" keys into ThresholdBean, so the old bean's JSON field names probably need to match. Tests should check each summary branch, position 0, Pon1, Pon2 and another feature, and that an empty config gives default values for each mode.